FlowLayout reports a measured height that can be shorter than the space its children actually occupy once laid out. When a taller child appears on a later row, earlier rows were measured with a smaller height, so the bottom rows get clipped. XML attributes and the default style passed to the view are also ignored. Measurement should match the real layout, and XML attributes should be honoured.

In onMeasure, yPos grows at each wrap by whatever the running maximum `height` is at that moment. That maximum only reaches the tallest child by the end of the loop, yet per the existing comment onLayout spaces every row by `lineHeight`, the final maximum. So with 20-high children on the first two rows and a 40-high child on the third, the first wrap adds only 20 plus the gutter while layout uses 40 plus the gutter, and the measured height comes out short. Resetting the maximum per row would not fix it, because layout uses one uniform spacing. Instead I count wraps in `rows` during the loop and compute yPos after it as paddingTop + rows * (height + gutter_space), so the spacing matches `lineHeight`. With no visible children, rows and height stay 0 and the result is just paddingTop. I leave the padding and wrap-comparison quirks described in the other comments alone here.

Separately, the constructor only forwards `context` to ViewGroup, so `attributeSet` and `defStyleAttr` never reach the base class and XML attributes and styles are probably dropped. I pass all three through. A test should measure children of mixed heights spanning several rows, taller ones later, and check the height equals paddingTop + rows*(tallest + gutter) + tallest.